In MediaLoader's createMediaCursor, the local variable holding the content URI is named mImageUri even when isVideo is true and it points at the video store. The misleading name makes the method harder to read. It should get a neutral name, with behaviour unchanged.

createMediaCursor picks the video or image EXTERNAL_CONTENT_URI based on isVideo, together with a matching _ID/DATA projection. It then queries the ContentResolver ordered by DATE_ADDED descending, newest first. The URI goes into a local called mImageUri. That is wrong in the video branch, and the "m" prefix usually marks a field, not a local. I'll rename it to mediaUri in the declaration, both assignments and the query call.

Other unclear names across the project are getting the same treatment, so this fits a broader naming cleanup. I'm keeping the order string on MediaStore.Images.Media.DATE_ADDED, because changing it would touch query behaviour and not just naming. The rename is local to the method, so nothing else has to change. There is no behaviour to test beyond the cursor still coming back for both the image and video modes.